On the arrears list, a room's row lets staff show the pay QR code, but staff can't send that pay link to the occupant. Each row needs a 催缴 (chase payment) action that offers the room's pay link for sharing, SMS included, so staff can remind tenants who owe.

Today each row in the arrears list (the one showing 李四 in the test) has a tv_qrcode action. It asks ROOM_PAY_URL for the room's pay link, sending roomId 101, and shows it in an iv_qrcode dialog. Nothing on the row lets staff send that link to the tenant. The fee dashboard's project-level QR dialog is gaining a share flow through btn_ask and a sheet with an "短信" entry. The row-level 催缴 should reach the same share sheet, so staff get one consistent way to chase payment.

The row-level tv_ask probably fetches the pay link again, not reusing the one the QR dialog loaded. A row may be tapped for 催缴 without ever opening the QR. So the test should check two things: a second ROOM_PAY_URL request, and that "短信" appears once the sheet is up. The row layout needs a tv_ask view, and the adapter or activity needs to wire it. Starting the SMS intent itself is already covered on the dashboard side, so here I only check that the sheet appears.